The createAutoBean methods in GwtDoorStateDefinition2Detail2DoorState and its sibling link classes cast each linked object to its concrete type before testing it for null. Such a cast cannot change whether the value is null, so it adds nothing and only clutters the code. It also makes the checks look as if the type matters there. The null tests should read plainly, with behaviour left as it is.

In both createAutoBean overloads, the code guards each linked object with a check like "(GwtDoorState)getDoorState() != null", then casts again inside the body to call createAutoBean(beanFactory). The cast in the condition is redundant. A null reference casts to null, so the comparison result never depends on it. A non-null object of another implementation fails with ClassCastException either way, because the cast in the body still runs right after. Dropping the cast from the condition only moves where that exception would come from. The null case and the correct-type case work exactly as before, so I'm treating this as a readability cleanup.

The same pattern appears in the NegatedDoorState, AdditionalInfo and NegatedAdditionalInfo classes, and I'm cleaning those up at the same time. The comment above the checks in the first overload still talks about the cast preceding the null check. It probably needs a look afterwards, because it no longer describes the condition. Nothing new needs a test. An existing test that builds auto beans with null links and with populated links should keep passing as it does now.